The tests share small helpers (tapping a view, reading a view's text, checking which screen was started, filling a field, confirming a dialog, looking up a fake-server user) that are defined inside individual test classes. Other classes borrow them from there. The team test, for example, pulls click, text and user from the mine-tab test, and other tests take similar helpers from the shop-page and seller tests. There are near-duplicates too, such as two tap/click variants and a private text wrapper for activities. I want one shared, consistent set of helpers that every test uses, so test classes no longer depend on each other.

Today the helpers live wherever they were first needed. HomeShopPageTest defines tap, which performs the click and then calls TestServer.settle, along with text(view, id) and started. SellerShopTest defines fill and confirm. MineTabTest has its own click, text and user, and MineTeamTest imports click and text statically and calls MineTabTest.user directly. SellerWalletTest even wraps text in a private shown(activity, id) helper that reads from the decor view. The result is a web of test-to-test imports and two ways of doing the same tap. That makes it unclear which variant a new test should reach for.

I'll move the view helpers into one shared test utility class: tap, text (taking either a view or an activity), started, fill and confirm. I'll rewire every test to import from it. The fake-user lookup belongs with the fake server rather than with the mine-tab test, so I'll look users up through TestServer instead of MineTabTest. I'm not building a base test class, because the tests already use static imports and a superclass would be more invasive for the same gain. For MineTeamTest this means replacing click with tap, importing text from the shared place, and routing the three user lookups through the server. The register and signInNew helpers still come from MineTabTest for now.

One thing I need to check is that MineTabTest.click behaves like tap, meaning it waits for pending requests. If it didn't settle, the tab switches and the wanchengsm tap in the team test now also wait on the server. That should only make the rows() assertions more reliable, but I'll confirm the expected strings still hold. The same goes for the empty list, where ll_DataNull becomes visible after the 已实名 flags flip to 未实名.

Every caller of the removed helpers has to move over, including MineTabTest's own uses and the files I'm not editing by hand. Unused imports like TextView, AlertDialog and ShadowAlertDialog should go wherever they were only there for the helpers. The existing assertions should keep passing unchanged, which is the real check that the shared helpers behave the same as the old ones.